The layout-position listener for the document capture screen holds its owner as the unclearly named ApplicationOwner type, though the owner it reads the presenter from is the capture fragment. It should refer to DocumentFragment directly, so the code says what it depends on.

Today LayoutPositionListener stores an ApplicationOwner and a RelativeLayout. In onGlobalLayout it reads the owner's presenter as a DocumentCapturePresenter and reports the layout's offsets summed with the frame's, because the layout's position is relative to the frame. The owner it actually needs is the document capture fragment, which is probably what callers pass in. So I am retyping the field, the constructor parameter and the local in onGlobalLayout to DocumentFragment rather than keeping an in-between owner type. Keeping that type would leave a vague name standing between the listener and the fragment. The local variable keeps its name applicationOwner, and the offset logic stays as it is.

The same retyping applies to ChipRunnableTask, LayoutListener, LayoutPositionListener3, ButtonClickListener and LayoutChangeListener4. I still need to check that every construction site passes the fragment, and that DocumentFragment exposes a presenter field this listener can read as DocumentCapturePresenter. A test should build the listener with a fragment and check that onGlobalLayout sends the summed frame-plus-layout offsets to the presenter.